The device repository interface is too strict. Channels cannot be requested without a fixture activity, and looking up a model by manufacturer and RDM model number cannot say "not found" without failing. Callers need both to be optional or absent so that lookups fit real data.

Today `getChannels` takes a nullable `group: ListSetting?` but a non-null `item: FixtureActivity`. A caller that has no activity selected still has to produce one. `findModel(manufacturerId, modelNumber)` returns a non-null `FixtureModel`, so a manufacturer with no model for that RDM number has no honest way to report it. Implementations are left to throw or to make up a placeholder. I want `item` nullable, matching `group`, and I want `findModel` to return `FixtureModel?`. I am updating the KDoc on both so the contract is written down: group and item can each be absent, and a null model means no match. I prefer a nullable return over a sentinel model or an exception, because Kotlin then makes every caller handle the missing case.

Every implementation of this interface has to change its `getChannels` signature. Each call site of `findModel` probably now needs a null check or an elvis fallback. Inside `getChannels`, code that reads `item` has to decide what a missing activity means, most likely channels that are not filtered by activity. Tests should pin down that an unknown manufacturer/model pair gives null rather than throwing, and that `getChannels` with a null item, and with both group and item null, returns a sensible channel list.